The focus grid class refers to inherited fields and methods under names that no longer match the shared widget base that ItemPicker, ScrollableItem and TableView now use. Those names are the fill colours, the type field, keep-focus propagation and the offset layout pass. The grid and its subclasses should agree on one vocabulary, so that fills, repaint decisions and focus propagation behave the same across all widgets.

FocusGrid still uses old names. Its constructor sets layoutMode and pendingFocus, and when activation changes it calls setEnabled(active) on every child. Its repaint check looks at armed and pendingFocus, and its offset pass is named layoutOffsets. The sibling classes have moved to type, normalFillColor, altFillColor, setKeepFocus, selected and layoutWidth. TableView fills its background only when normalFillColor is non-negative and draws highlights and dividers from altFillColor. So initialising normalFillColor to -1 in the grid constructor means no background fill by default. Calling setEnabled on children is probably wrong anyway: ItemPicker and ScrollableItem push setKeepFocus down on activation, so the grid should do the same and not toggle whether children are enabled.

I am renaming in place rather than adding aliases, so that only one name exists for each field. The offset method has to be renamed both where it is declared and in its recursive calls for children and for each row's cells. Otherwise the override chain breaks without any error. Any remaining callers of layoutOffsets or setEnabled elsewhere still need a look. A test should check that an activated grid sets keep-focus on its children. It should also check that a grid with altFillColor set and no normal fill is marked dirty when it is deactivated.